The shooter tests under the item package need to list the entities lying in a test world. MobGame in the entity package already has a helper for exactly that, but the class and the helper are package-private, so other test packages cannot reach it. The wanted outcome is one shared way to list a world's entities by class, usable from any test package, instead of each package keeping its own near-identical copy.

MobGame is a package-private final class with a private constructor. Its static all(ServerWorld, Class) streams world.getEntities(), keeps the instances of the class, casts them and returns a list. ShooterTest in the item package calls ItemGame.all for the same job, and OreDropTest keeps yet another private items filter. I want ShooterTest to call MobGame.all, so both the class and all need to be public. The rest of MobGame can stay package-private because only the entity tests use it. The Warnings import in MobGame is unused, so I drop it along with the other unused imports in these test files.

The other route, making ItemGame's copy the shared one, would leave an item-package helper that entity tests then import. MobGame.all is generic over the class already, so it is the natural one to share. I still need to check whether ItemGame.all has callers left once ShooterTest switches, and whether OreDropTest's local items helper can go. No new test is needed. The shooter assertions on bullet count, pickup status and damage already cover the helper, as long as they pass unchanged after the switch.